The dialog factory has no plain message-dialog entry points under the shorter names that the new wizard and administration pages are expected to call. It also cannot create a confirmation dialog from just an owner and a question. Those pages need these calls to show messages and ask yes/no questions without spelling out a title each time.

Today the factory builds an untitled message dialog through createMessageDialog(owner, message), which passes a null title to the three-argument form. createErrorDialog builds a MessageDialog with ERROR_TITLE directly. A confirmation dialog apparently needs a title argument, because createConfirmDialog is called with three arguments. Pages written against a simpler factory vocabulary, probably the new wizard pages, have nothing to call.

I add thin overloads rather than a second dialog-building path. Both create(owner, message) and createDialog(owner, message) delegate to createMessageDialog(owner, message). A two-argument createConfirmDialog passes a null title to the existing three-argument one. This way title handling and dialog construction stay in one place, and the new names cannot drift from the existing ones. Whether a null title falls back to a default still needs a look at the three-argument methods. A test should check that both aliases produce the same title and message as createMessageDialog. It should also check that the two-argument confirm matches the three-argument call with a null title.